The load-more footer in LoadMoreAdapter still resolves its child views through our own app.view.ViewFinder helper. The rest of the adapters are being moved onto the standard view-binding tooling, and this one is left behind. Bring it in line so that the footer's views are found the same way as everywhere else. The footer must build and behave exactly as it does today, including its handling of a missing child view.

Right now the adapter builds a CardItemBinding by hand. It looks up errorTv, loadMoreBtn, progressBar and retryBtn one after another with ViewFinder.findChildView and casts each result to a nullable TextView, ProgressBar or Button. Before each lookup it sets missingId, so when a lookup fails the id of the missing view is known. Once all four are non-null, it wraps the root LinearLayout into the binding and a ListRowHolder. The only thing tying this file to ViewFinder is that lookup call. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and drop the custom dependency.

findChildViewById is generic, so I'll pass View as the type argument and keep the existing nullable casts. That way the null checks and the missingId bookkeeping stay exactly the same, and I don't need to rethink what happens when a view is missing. The import swap has to go with it. Other callers of ViewFinder probably need a look before that class goes away. A test should inflate the footer and confirm all four views are wired into the holder. It should also check that a layout missing one of these ids still ends up on the missing-id path with the right id, rather than crashing on a cast.